The HTTP service manager's POST path uses a local variable with an unclear, personal-looking name for the request object, and both the GET and POST paths wrap gzip-encoded responses through a throwaway temporary variable before reassigning the stream. This makes the code harder to read and review than it needs to be. Please clean these spots up so the names describe what they hold and the gzip handling reads directly. There should be no behaviour change: the same headers, UTF-8 body, gzip detection and response handling must stay exactly as they are today.

The POST branch builds an HttpPost from request.getUrl() and stores it in robbin_httppost. It adds the Accept, Content-Type and Accept-Encoding headers, sets a UTF-8 StringEntity from request.getRequest(), executes it through httpClient (falling back to client when that is null), and reads the entity content into isRes. Both this branch and the earlier response handling check whether the header value equals "gzip", ignoring case. If it does, they create a GZIPInputStream into a local gzip variable and immediately assign it back to isRes. Where the name robbin_httppost comes from is unclear. It says nothing about what the object is, so renaming it to httpPost makes the intent obvious. The gzip temporary adds nothing, so assigning the new GZIPInputStream straight to isRes expresses the same thing in one statement.

I am keeping this strictly mechanical. Every use of the request variable has to be renamed together: the three addHeader calls, setEntity, and httpClient.execute. Missing one would fail to compile, not silently misbehave. The new local name httpPost may match a method name elsewhere in the class; the log text mentions RESTServiceManager.httpPost(). Java keeps local variables and methods in separate namespaces, so that is fine, though I should check nothing else in scope is called httpPost. I am leaving the existing comments, log messages and status strings untouched, including their spelling, because changing user-visible text is outside this cleanup.

Since behaviour must not change, the useful tests are regression tests. A POST should still send the three headers and the UTF-8 JSON body. A gzip-encoded response should come back as a readable decompressed stream, and a non-gzip response should pass through unchanged on both the GET and POST paths.